Call sites construct Closer directly with its constructor, and that no longer fits how Closer is meant to be obtained (probably the constructor is not public in the version we build against). Every use, this content provider's included, should get its instance through Closer's supported factory, with no change in behaviour.

This provider builds a Closer with a plain constructor in three places: the worker-thread block that writes a vCard photo into the pipe, the thumbnail writer that registers a RecycleBitmapClosable before the output stream, and createImageThumbnail, which wraps the content resolver's input stream. The only problem is how the instance is made. The register, rethrow and close pattern around it is fine. So I swap each construction for Closer.create() and leave the try blocks alone. The same swap has to happen everywhere else that builds a Closer, in Kotlin and Java alike: Hasher, MediaEncoder, VCardUtils, BigFileDownloader, ImageUtils and the rest.

I could replace Closer with Kotlin's use, but that would lose the reverse-order closing the thumbnail code depends on. The bitmap must be recycled only after the stream closes. Closing order and exception handling should stay the same. A card with no photo still throws on photos[0] after the pipe is returned, and this change does not touch that. Tests should check that the stream closes before the bitmap is recycled, and that a write failure reaches the caller as the original exception.